The onboarding workshop task classes, starting with the purchased-workshops fetch, do not compile against the current codebase. They import currentValue, Resource and ResourceStatus from old packages and call LiveData and use cases through the unclear names k and q. They should build and publish results through the view model's LiveData again.

FetchPurchasedWorkshopsCoroutine first sets purchasedWorkshopsResult to a LOADING Resource that carries the current value. It then runs fetchPurchasedWorkshopsUseCase with false and publishes the mapped result. The logic is fine. The problem is that the imports point at livedata and resource packages, and the calls use k and q instead of real names. I want to keep the flow exactly as it is. I will point the imports at app.util.currentValue and app.resource, use postValue for the updates, and call execute on the use case. I prefer postValue to setting value directly because the suspend function may resume off the main thread.

The same fix applies to the sibling task classes. The view model also has to expose the use cases and the four LiveData fields as internal, and delegate to launcher types instead of assigning results inline. A test should check that LOADING is posted first, keeping the previous data, and that the mapped result is posted after it, with the use case called with false.